The test helper that starts a game from the phone's menu is fragile. It reaches a mode with a hard-coded UP key and fixed pauses, and it can wait forever if a dialog it does not know about appears. New menu tests also need to pick a difficulty some other way, such as after unlocking the classic mode, and then hand the game over the same way. Starting a game should be reliable, fail with a clear message, and be reusable.

Right now `play` presses UP only when mode is 0, then FIRE, with 300 ms pauses. It assumes where the cursor sits and that the mode's menu has opened once the pause ends. A bare FIRE then picks "play". I'll select by index with `menuItem` and wait until the scene's state equals 2 - mode. That is 2 for the timed menu and 1 for the classic one, which matches what the new MenuTest expects. "Play" becomes `menuItem(1)` as well, instead of a key press that depends on the cursor.

Everything after the difficulty choice moves into its own public method. MenuTest reaches the difficulty list (dialogState 55) through the classic unlock and still needs the same settling loop. The loop answers the tilt question (400) with choice 1 and help or the legend (260–264) with choice 0. I also answer dialogStates 300–313 with "Nie" (choice 1), because those offers would otherwise block the game. The loop waits for 400 ms with no dialog, and nothing stops it if one never clears. So I add a 30-second limit that fails and reports dialogState and game.gameState, which makes a hang easy to diagnose. Tests should show that play(0) and play(1) land in the right mode.